The preferences settings screen no longer compiles against the current shared pieces. Its binding class has moved to another package and under another name, and the title bar setup helper now takes the hosting activity. The screen needs updating so it builds and shows its title again.

PreferencesSettingActivity currently imports McSdkActivityPreferencesSettingBinding from a bare databinding package and calls setupTitleBar with only a named title argument. Both no longer match the rest of the project. The generated binding now comes from app.binding as TradeUnitSwitchBinding. The title bar helper, probably defined on BaseActivity or as an extension, now expects the activity as its first argument. I keep the layout passed to DataBindingUtil.setContentView as R.layout.mc_sdk_activity_preferences_setting. That means I still need to confirm that this layout really generates TradeUnitSwitchBinding, through a class name attribute or a rename. If it doesn't, the cast inside setContentView fails at runtime even though the code compiles.

I only change the import, the lateinit type and the call site. The title string and the rest of onCreate stay as they are. Other screens that call setupTitleBar probably need the same extra this argument, so I should search for them. A quick check that the activity launches and shows its title and unit options covers the change.